The error type that web-questionnaire and other screens pass to their failure callbacks is being retired in favour of the shared service-response type. This activity still refers to the old type, so it will not compile against the updated request and display APIs. It needs updating to match.

Right now WebQuestionnairesActivity imports CustomError in one place. Its anonymous callback overrides onFailure with a CustomError parameter. Its IOException catch builds a CustomError, sets the exception on it, and passes it to displayError with the flag set to true. Other screens such as ShareEverywhereFragment are moving their failure signatures to ServiceResponse, and the callback interface this activity implements is probably moving the same way. If that is right, the old parameter type stops matching the override and fails to compile.

This is a type swap only. I change the import, the onFailure parameter and the local in the catch block to ServiceResponse, and I keep the setException call and the displayError(err, true) path unchanged. That means ServiceResponse still needs a no-arg constructor and setException, and displayError must accept it; I should confirm both. A test should check that a request failure and an IOException still reach displayError with the flag true.